The product listing screen in DynamicPageFragment2 crashes or misbehaves in three places. An empty or non-numeric quantity entered in the confirm flow throws instead of being ignored. Refreshing before filter items have loaded builds the filter dialog with no data. A null category group can end up in the filter list. Each case should be handled gracefully, with no crash and no null entries.

In updateQuantityWithConfirm the quantity text goes straight into Double.parseDouble and is cast to int. An empty field or stray characters throw NumberFormatException and take the screen down. I will catch that exception and return early, so bad input leaves the item untouched. A "2.9" input still truncates to 2, and the min of stock and max-purchasable stays the ceiling. Clamping to zero or one is the other option, but a clear-then-type edit would then fire an unwanted update, so doing nothing is better.

In onRefresh, filterDialog is created once from productListingViewModel.getFilterItems(). If that runs before the items arrive, the dialog is built with null and never rebuilt, because later changes are not passed to it. Creating it only when the items are non-null means a later refresh can still create it properly. Code after that point that uses filterDialog may need a look for null.

When the groups are rebuilt, categoryFilter is re-appended even if no category group was seen on the first load, which puts a null into the list given to setFilterGroups. I will append it only when it is non-null.

Tests should cover: empty and non-numeric quantity input changes nothing; refresh with null filter items leaves the dialog uncreated, and it is created once items exist; and no null group is ever passed to setFilterGroups.